The recommend screen's hot and newest tabs both ask the backend for the same country scenic list: default sort, no banner. So the two tabs can't show different content. Each tab should send its own sort and banner choice, so the hot tab and the newest tab each get the list they are meant to show.

ScenicListManager.getRequestBean builds the country listing request with fixed values. When the keyword is empty, it always sets request_type to SORT_MODE_DEFAULT and banner to BANNER_MODE_NONE. No caller can ask for anything else, so every ScenicListFragment sends the same request whichever tab hosts it. The keyword search branch is a separate path and I leave it alone.

I'll give the manager two fields, sortMode and bannerMode, that start at the current defaults, plus a setModes method. The fragment already reads its Bundle in getPassedArguments, so it can pass the SORT_MODE and BANNER_MODE values through, falling back to the defaults when a key is missing. Keeping the defaults means any fragment created without these arguments behaves as before. The other option is to widen getRequestBean's signature and thread the values through every call, which touches more code for no gain. Whoever builds the tabs probably still needs to put the right ints into each fragment's arguments; I need to check that. The test should show the two tabs' requests together, sorted, equal to 1/1 and 2/0.